The main activity that bridges Flutter to the Behpardakht and Pardakht Novin POS apps is hard to read and maintain. It uses a raw ConcurrentHashMap for pending Flutter callbacks, so every lookup needs a cast. It pulls fields out of the print session with casts. It casts exceptions to Throwable before logging them. It also assigns a Kotlin Unit value that is never used and imports Kotlin only for that. I'd like this code cleaned up into plain, type-checked Java with no change in behaviour, so that future edits to the payment and print flows get compiler help rather than silent casts.

Right now the activity declares pendingResults as a raw ConcurrentHashMap. The result-delivery path for Pardakht Novin removes the entry by requestCode and casts it to MethodResult. startPardakhtNovinPayment also keeps a raw local alias of the same map. Nothing stops a wrong value type from going into that map, and the compiler warns about raw types wherever it is touched. In onRequestPermissionsResult, each field of the pending PrintSession is pulled out with a cast: callback to MethodResult, imageBytes to byte[], data and preferredPackage to String. That is only needed because the session declares those fields as Object.

The root cause is that types were erased at the declarations and then recovered at every use site with a cast. The sensible fix is to put the types back at the declarations. pendingResults becomes ConcurrentHashMap<Integer, MethodResult>, and the local alias in startPardakhtNovinPayment gets the same type. On the PrintSession side, data and preferredPackage become String, imageBytes becomes byte[], callback becomes MethodResult, and routingListener becomes RoutingChangeListener, with the constructor signature changed to match. Once that is done, every cast in this file becomes redundant and can go. I prefer this to suppressing warnings or keeping the casts "for safety". A cast only moves a type mistake to runtime, where it shows up as a ClassCastException. A typed declaration rejects the mistake at compile time.

The other noise is the `Unit unit = Unit.INSTANCE;` lines after each success() call on a Flutter callback. They assign a value nobody reads, and they are the only reason kotlin.Unit is imported. I'll delete them and the import. I have to keep CollectionsKt and StringsKt imported, because other code in the file probably still uses them, so I only drop the one that becomes unused. The (Throwable) casts on exceptions passed to Log.e and Log.w are also pointless, since Exception is already a Throwable and the same Log overload is chosen either way.

Behaviour has to stay identical, so I need to check the edge cases. Removing from the map by an int requestCode still autoboxes to Integer, which matches the new key type, so the lookup hits the same entries. Anything that puts entries into pendingResults must now put a MethodResult. Probably everything already does, but I'll let the compiler confirm that. When the permission is granted, saveReceiptImage receives the same byte[] as before. The fallback that calls result.success with the FAILED status JSON is unchanged apart from losing the dead assignment. The try/catch blocks around success() keep the same shape and the same log messages.

Other files need matching edits. PrintSession needs its typed fields and constructor. Every caller that constructs a session must already pass a String, String, byte[] and MethodResult, or it will now fail to compile, and that needs a check. RoutingChangeListener reads session.routingListener and can drop its own cast. In the same cleanup pass I'm also removing the redundant String cast on call.method, the (Object)/(String) casts on null arguments in PosMethodHandler, and the boxed Boolean in KeyEventReplyHandler, which can become a primitive boolean.

Since this is meant to be a pure refactor, tests should pin down observable behaviour. A Pardakht Novin result for a registered requestCode must reach exactly that callback once. An unknown requestCode must still only log a warning after saving to SharedPreferences. A denied storage permission must answer with the FAILED/128 JSON, and a granted one must launch the payment with the original data and package. The build should also compile cleanly without raw-type or unchecked-cast warnings in these classes.